Our shared extension helpers, which show snackbars and toasts, start activities, add or replace fragments and set up the action bar, refer to AndroidX and Material types and methods by short, unclear names such as `i`, `n`, `p`, `G`, `a_2`, `Snackbar.a` and `l()`. Nobody can tell what these helpers do or what they extend without tracing each name. They also do not line up with the public library API that the rest of the app is moving to.

The helpers should be written against the real `Fragment`, `AppCompatActivity`, `FragmentManager`, `ActionBar`, `Snackbar` and `FloatingActionButton` APIs, and behave exactly as they do now.

Right now most helpers in this file extend or take a single-letter type. `i` is the receiver for `showSnackBar`, `showToast`, `startActivity`, `startActivityForResult` and `putArguments`. `n` is the receiver for `addFragment`, `replaceFragment` and `setupActionBar`. `p.transact` wraps a block on `G`. The member calls inside are just as unclear: `Snackbar.a(...)` followed by `l()`, `e(color)` and `a(actionTextId, listener)` on a Snackbar, `c()` inside the FAB pre-draw listener, and `a()...c()` around the transaction. None of this says what it means, and it only resolves while those odd names exist. The Java callers I'm converting at the same time, such as MultiRecentActivity, CompletedActivity and CompletedFragment, are moving to the public AndroidX names, so this file has to move with them.

I can recover each mapping from how it is used rather than by guessing. `i` exposes `view`, `context`, `arguments` and `activity`, and `startActivityForResult` is called on it, so it is `Fragment`. `n` has `supportFragmentManager`, `setSupportActionBar` and `supportActionBar`, so it is `AppCompatActivity`. That makes `a_2`, the type of `supportActionBar`, `ActionBar`. It also makes `p` `FragmentManager`, with `a()` as `beginTransaction()`, `c()` on the result as `commit()`, and `G` as `FragmentTransaction`. Inside the transaction, `a(fragment, tag)` is `add` and `b(frameId, fragment)` is `replace`. For Snackbar, the static `a(view, message, length)` is `make`, `l()` is `show`, `e(color)` is `setActionTextColor` and `a(id, listener)` is `setAction`. On `FloatingActionButton`, `c()` is `show()`, which fits a function named `showWithAnimation`.

I could keep the short names and add typealiases that point them at the real classes. That would keep the confusing names alive and change nothing for readers, so I'll write the real types directly. I'm reading `c()` as plain `commit()` and not `commitAllowingStateLoss()`, because that is the only reading that keeps today's behaviour.

Behaviour has to stay exactly as it is. `showSnackBar` still dereferences `view!!`, so it still throws if the view is gone. `action` still skips the colour call when `color` is null. `setupActionBar` still runs the block only when `supportActionBar` is non-null. `Context?.startActivity` and `Fragment?.startActivityForResult` still return null on a null receiver. The default lengths stay `LENGTH_LONG`. `putArguments` still replaces any existing arguments with a fresh Bundle and returns the same instance. None of the logic changes, only the names it is written in.

Java code calls these helpers through `AppExtKt`, so their JVM signatures change with the receiver types. MultiRecentActivity passes a lambda to `setupActionBar`, and its `TitleSetter` has to become a `Lambda`/`Function1` over `ActionBar` that returns `Unit.INSTANCE`. CompletedActivity builds a `Fragment` and goes through the same helpers. Any other caller of `addFragment`, `replaceFragment` or `showSnackBar` probably needs the same update, and I still need to search the project for them.

Beyond a clean build, a test should check several things. `replaceFragment` should leave the given fragment in the target frame. `addFragment` should make the fragment findable by its tag. `putArguments` should discard earlier arguments. `action` with a null colour should leave the default action text colour unchanged. `showSnackBar` should actually show a snackbar with the message and length it was given.